When an ExpandTextView is inflated from XML with a maxLines value, that value is ignored and the collapsed view always shows the default of three lines. The collapsed line count should follow the maxLines set in the layout, so designers can control how much text shows before "全文".

ExpandTextView overrides setMaxLines to store the value in maxLinesClose, the number of lines shown when collapsed. The field is declared with the initializer 3. When the view is inflated, the TextView superclass constructor probably reads the maxLines attribute and calls setMaxLines before ExpandTextView's own field initializers run. The value lands in maxLinesClose, and then the initializer resets it to 3. So any XML maxLines is silently lost.

Making maxLinesClose uninitialized would drop the default of 3. Instead I add two fields with no initializers, so the JVM defaults (0 and false) do not overwrite what the parent constructor stores. setMaxLines records the value in them and sets the flag. After super returns, the constructor copies the saved value into maxLinesClose only when the flag is set, so views without the attribute keep 3. Calls made after construction still update maxLinesClose directly, as before. A test should inflate with maxLines and check that the collapsed view shows that many lines, and check that it stays at 3 without the attribute.